When a USB bulk transfer fails, for example because the interface was released, writes to UsbOutputStream still return as if the bytes had been sent. Callers then get no signal that data was lost. A failed transfer should surface as an IOException from write.

Right now both write(int) and write(byte[]) call connection.bulkTransfer with a 500 ms timeout and throw away the return value. bulkTransfer reports failure by returning a negative number, so a released interface or a timeout goes unnoticed and the caller assumes the write worked. The OutputStream contract already lets write throw IOException, which is exactly how a caller expects to hear about failure. So I'll check for a result below zero, throw an IOException with a short message, and add throws IOException to the overrides. The other option, returning quietly or logging, would keep the data loss hidden. write(byte[], int, int) copies the slice and hands it to write(byte[]), so it only needs the throws clause to pass the error along.

I'm deliberately not handling short writes (a non-negative count below the length); that can be a separate question. Any callers that catch nothing may now need to handle IOException, and that still needs a look. For the test, I'll use a Robolectric shadow UsbDeviceConnection, claim and then release the interface so the transfer returns -1, and assert that write(byte[]) throws IOException.